The end-of-level bonus values (300 per surviving base, 200 per surviving city, 10 per unused missile) are typed out twice in GameScreen. They appear once in the code that adds the bonus to the score and again in the level summary that displays it. Someone tuning the scoring could change one place and miss the other, and then the summary would no longer match the points actually awarded. I want each per-object bonus value to live in a single place that both uses read from, so the two cannot drift apart.

When the level ends, the update path in GameScreen computes bonusPoints from getRemainingBasesCount() times 300, getRemainingCitiesCount() times 200, and getRemainingFriendlyMissilesCount() times 10. renderLevelSummary then repeats the same three multiplications to print each row. A comment above the update path even warns that the rows must match, which shows the coupling currently depends on discipline alone. The multipliers are bare literals, so nothing ties the two sites together.

I'll replace each literal with a SCORE constant on the class it describes: Base.SCORE, City.SCORE and FriendlyMissile.SCORE. Both the bonus computation and the summary rows will read these. The bonus describes a property of each object type, so keeping it next to that type seems more natural than a block of constants inside GameScreen. Those fields need to exist on the three classes with the current values (300, 200, 10), and I still need to check whether those classes already declare a SCORE field. It is also worth checking whether points for enemy kills use similar literals elsewhere. But this task is only about the level bonus.

Behaviour should stay identical. The comment's example of 2 bases, 4 cities and 15 missiles giving 600 + 800 + 150 = 1550 should still hold, so it stays valid as written. A test should confirm that the awarded bonus equals the sum of the three displayed row values for a few counts, including zero of each. It should also confirm that the 1550 example still comes out.